When the server answers a subscription's purchase registration with a body that has no subscription end date, the background purchase sync crashes the app. The same happens when the body is valid JSON but not an object, or is not JSON that can be parsed at all. On a device, an uncaught exception on a background thread ends the app. Any of these answers should count as an unusable response: the sync should end quietly and log what happened, the same way a failed network read ends today.

Today the registration method posts the purchase, reads the response entity into a string and calls `parser.parse(jsonResponse).getAsJsonObject()`. A comment says only IOException is caught. There are three ways this fails. A non-object response makes `getAsJsonObject` throw. A body that cannot be parsed makes `parse` throw a Gson parse exception. An object like `{}` passes the `rootJsonObj != null` check, but then `get("SubscriptionEndDate")` returns null, and `getAsLong()` on that throws a NullPointerException. None of these is an IOException, so each one escapes to the background thread and kills the app.

I want every unusable answer to end in null, because a failed read already ends there. I'll parse into a `JsonElement`. I keep it as an object only when `isJsonObject()` is true, and I log the element itself so a non-object body still appears in the log. The success branch will require `rootJsonObj.has("SubscriptionEndDate")`. I'll also add a `JsonParseException` catch next to the IOException catch, with its own log message, for bodies that don't parse. I could have caught RuntimeException broadly instead. I don't, because that would also hide real bugs. The explicit checks cover the cases I know about. One remaining case is an end date that is present but not numeric. That probably still throws, and it's worth a look later. The outdated comment about what gets caught gets rewritten.

The test should stub the StoreGooglePurchase endpoint to return 200 with `{}` and add a subscription purchase. It should install a default uncaught-exception handler that records throwables, start the app, wait for the POST and for background work to finish, and then assert that nothing was recorded.